From a patient's file, staff need to share the vaccination card as a link that stays valid for a number of days they pick, so owners or other clinics can open it. The link is generated from the file and shown on screen, ready to copy.

PatientJobsTest already exercises the patient file end to end through AppDriver, with jobs such as opening a document with the right PDF type and authority. I want job 20 pinned the same way: open Coco's file, tap "Compartir", choose "7 días", tap "Generar enlace", and wait for "Copiar enlace" to appear. The app side probably still needs a look to confirm those labels and the flow exist and that the generated link is stored on the server.

The assertions should check what the user and the backend both see, not internal calls. I look up the vaccinationLinks record whose animalId matches the patient id, comparing both as strings since the id type may differ. Then I check that the screen shows the record's url, with app.dump() as the failure message. I also check that the first ten characters of expiresAt equal today plus seven days, which covers a date-only value or a full timestamp. The test could break near midnight.